Version checks in ListViewScroller, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and easy to get wrong. We want each check to use the named Android version constant, with behaviour unchanged.

Right now scrollBy and canScroll in ListViewScroller each test Build.VERSION.SDK_INT >= 19. At 19 and above they call listView.scrollListBy or listView.canScrollList. Below that they fall back to manual work based on getFirstVisiblePosition and getChildCount. The literal 19 is KitKat, so I replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branch taken are the same at every SDK level. The same substitution goes through the other utility classes: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M and 24 N. I keep every operator exactly as it is, whether >=, >, <= or <, so no boundary moves.

I considered wrapping this in a shared helper such as an isKitKatOrAbove method. I decided against it because the checks use different operators, so a single helper would not fit them all. The named constant also keeps lint's API-level analysis working at each call site. There is nothing new to test. Existing coverage at SDK 18 and 19, if any exists, should probably still pass unchanged, and that needs a look.